The native-graphics test of the settings page's account-row avatar is timing-dependent. It draws a fixed number of frames and then reads the avatar's centre pixel. If the image download or its cross-fade takes longer than those frames allow, the test reads a half-faded or placeholder colour and fails even though the app is correct. Its timing should follow what the app actually does: wait until the download has been reported and the expected colour shows, with a bounded overall wait. This should hold for both the successful image and the error placeholder.

Today `avatarColour` pushes a settings view model whose account header carries the given avatar URL. It then runs exactly 20 rounds of `AppTests.settle()`, a 50 ms sleep and a redraw of the avatar into a bitmap. Only after the last round does it read the centre pixel. That comes to about a second of sleeping however long the HTTP fetch and the cross-fade take. When the local server or the decode is slower, the last frame is still mid-fade and the assertions on red and on `ffd5dae0` fail for reasons that have nothing to do with the code under test.

I want the loop to stop when the state is right rather than after a fixed count. The caller already knows what colour it asserts, so I pass that colour in as `expected`. Each round samples the centre pixel, and the loop continues while the pixel differs from `expected`. The cap rises to 100 rounds, about five seconds of sleeping, so a real failure still ends the loop. The method returns whatever colour it last saw, and the existing assertions report a mismatch the same way as before.

Matching the colour alone is not enough. For `none.png` the expected colour is `avatar_default`, and that placeholder may well be on screen before the request has even failed. The loop could then stop before the error path is exercised. So I also keep looping while `DownloadManager.INSTANCE.getUrlToHandlerFunctionMap()` still contains the URL. I am inferring that the entry is removed once the download's outcome is delivered; I should check that in the download manager. A possible alternative is a longer fixed loop, but that only makes the suite slower and still guesses at the timing.

Both call sites need the expected colour: `Color.RED` for `face.png` and `0xffd5dae0` for `none.png`. The test should still pin that a served PNG ends up drawn fully as red and that a 404 ends up on the default placeholder. It should read each only after the download manager has finished with that URL.